The CallError branch in the account notification settings fetch checks for the no-internet error code, but both paths emit the same error state. The redundant check obscures intent and pulls in an otherwise unused import. Simplify it so every error visibly produces the same error state.

In the CallError branch of accountNotificationSettingsF…, the code compares getPreferencesResponse.response.responseCode with ErrorCodes.NO_INTERNET.code. Both branches emit AccountNotificationState.AccountNotificationErrorState, so the comparison has no effect. The comment above it already says that every error, including no-internet, produces the error state. The condition suggests a special case that does not exist, and it is the only reason ErrorCodes is imported. I could keep the check and have it emit a separate no-internet state, but that would change behaviour, and the comment states that a single error state is the intent. So I am collapsing it into one unconditional emit and dropping the import.

Behaviour stays the same for every response code, including no-internet. The CallEmpty branch, which the comment treats as success with no settings, is unchanged. I am applying the same cleanup to the identical dead 401/else split in AccountsFetchJob. A test should check that a no-internet CallError and an ordinary CallError both emit AccountNotificationErrorState.